The More screen shows its setting summaries on the wrong rows. The chosen time format (12- or 24-hour) appears in the premium row. The rest-days choice appears where the time format should be. The app version lands in the upgrade row, and tapping the upgrade row opens feedback. Each value should appear on its own row, and the feedback action should sit on the row it belongs to. As things stand, users see misleading labels, the premium and upgrade rows lose their own text, and the rest-days setting seems to describe the clock format.

Right now the view setup in `MoreFragment` reads the remote config twice. The first read uses `use24Hour`: when it is `Boolean.TRUE` the code writes `R.string.time_format_24`, and otherwise `R.string.time_format_12`, but both go into `binding.premiumText`. The second read uses `quality`. A value of 64 gives `rest_days_sunday`, 24 gives `rest_days_thursday_friday`, 96 gives `rest_days_weekend`, and 32 gives `rest_days_saturday`, all written into `binding.timeFormatText`. Further down, the version string goes into `binding.upgradeText`. Earlier still, the `ClickListener2(this, 4)` handler, which the surrounding code treats as the feedback row, is attached to `upgradeText` too.

So every assignment is one row off. The branching logic is correct: the conditions on `use24Hour` and `quality` pick the right strings. They just write into the wrong views. The time format text overwrites the premium row's label. The rest-days text takes the time format row. The version and the feedback tap both take over the upgrade row.

I want to keep every condition and string choice as it is and only retarget the views. Time format strings go to `timeFormatText`. Rest-days strings go to a dedicated rest-days view, which I'll call `restDaysText`. The version string and the feedback click listener go to a dedicated `versionText` view. I'll rename the locals to match (`timeFormatText`, `restDaysText`), so the names stop hiding the mistake. The other option is to leave the layout alone and shuffle which strings go where among the existing `premiumText`, `timeFormatText` and `upgradeText` views. That breaks down because there are only three of them and five texts to place. The premium and upgrade rows need their own text, and rest days and version need their own views.

This means the binding must expose `restDaysText` and `versionText`. That comes from the layout behind `MoreBinding`, which probably needs new TextViews with those ids in the right rows. I still need to check whether `premiumText` and `upgradeText` get their proper text somewhere else, or whether they were only ever filled by this mistaken code. If nothing else sets them, they fall back to whatever the layout declares. I also need to look at `ClickListener2` case 4 and confirm it really is the feedback action. Otherwise the listener should stay put or move to a different row.

The edge cases are the ones already handled. A null config leads to `time_format_12`, and because of how the `quality` branch is structured, a null `quality` sets nothing on the rest-days row. A `quality` outside 24, 32, 64 and 96 also leaves that row untouched, showing its layout default. A null binding skips every write, as before. I'm not changing any of that. I'm only making sure each row being skipped is the correct one.

A test should inflate the fragment with a stubbed remote config and check the specific views. With `use24Hour` true, `timeFormatText` shows the 24-hour string and `premiumText` does not. With false, it shows the 12-hour string. For `quality` values 32, 64, 24 and 96, the rest-days view shows the Saturday, Sunday, Thursday–Friday and weekend strings, and `timeFormatText` keeps the time format. The version view should show the version, and a click on it, not on `upgradeText`, should trigger the feedback action.